Screen tests keep repeating the same steps by hand: fill a form's text fields one by one and press its confirm button, or fetch the next started screen and check its class. With a three-player test suite coming, this repetition grows and hides what each test checks. Test code should be able to fill a form and confirm it in one step, and to get the next started screen while asserting which screen it is, in one step too.

The shared test base already has small helpers (type, click, request, answer, open), and its game helper fills the names screen with an inline loop: it types into editText1, editText2 and editText3 in order, then clicks button1. TwoActivityTest has a private hand method that does the same for two fields, and it and MainStartActivityTest repeat type-then-click sequences by hand. The new three-player tests would need all of this again, for names, hands and the points editor. So I'm lifting that loop out of game into an enter(screen, values...) helper on the base, and having game call it. Calling it with no values just presses button1, which covers the "empty names" check. A value also overwrites what the field held, so tests that leaned on leftover text must now pass every field, for example the two-player penalty hand.

Next to that I'm adding started(from, to). It takes getNextStartedActivity, asserts that its component class name equals to.getName(), and returns the intent. Then the "game screen opened" checks become one line. The hand helper and its Activity import go away in TwoActivityTest. Existing assertions should still pass unchanged.